The private-note test only checks the database after the settings decrypt broadcast. It never checks that a private note shows its lock in the note list, or that the lock disappears after decryption. The main screen cannot be inflated under Robolectric, so the test should use the message picker's list, which shares its adapter. That needs the picker-building setup to be usable outside the message-pick test.

Today the only way to start the message picker with a chosen caller is a private helper in MessagePickTest. It builds NotesForMessage with Robolectric and sets Activity's mReferrer field by reflection to the referrer package. PrivateNoteTest wants the same picker, started as "com.android.mms", so it can check whether the list row's lock icon is visible before and after the decrypt broadcast. The picker is the practical choice because the main screen's Lottie icons need okio and will not inflate here, while the picker's list uses the same adapter. Copying the helper into a second test class would duplicate fragile reflection on mReferrer. I would rather move it into JobTestSupport, the shared job-test utility, as a static picker(String) that returns the ActivityController. That way callers can still choose create() or setup(), and the rejection test keeps its create()-only path.

Besides the move, JobTestSupport needs imports for Activity, NotesForMessage, Robolectric and ActivityController. MessagePickTest drops its private copy and its ActivityController import, and its two call sites switch to JobTestSupport.picker. PrivateNoteTest should assert that the lock icon is VISIBLE while the note is private and GONE after the broadcast plus a pause and resume. That pins down that the list reflects the decrypted state, not only the database.